The regulation provider that builds the three form states (fallback, initial, and from a server response) names every field by position: firstField through tenthField. Nothing says which form field each one is, so it is hard to see which flags apply to the email field or which radio carries the response content. The comments ("the ninth field", "the sixth field") have the same problem. Each state should read in terms of the real form fields, such as name, city, email and regulations, and build exactly the same FormState objects as it does today.

Each of the three methods in DefaultRegulationProvider (getFallbackState, getInitialState, getStateFromResponse) builds seven FormField and three RadioFormField instances and passes them to the FormState constructor in a fixed order. The locals are named firstField to tenthField, but they are declared out of order. The ninth field comes right after the third, and the radio fields come after the tenth. A comment warns about this. Because the names only encode position, a reader has to count constructor arguments to learn that the field with ExtraFieldRule is the one whose flags change between states, or that the second radio is the one that gets the response content.

The root problem is naming, not behaviour. I want to rename each local to the form field it represents: name, city, province, age, watchingNow, personalDataRegulations, regulations, poleOfCentury, email and gender, in FormState's positional order. Before I commit to that mapping, I need to check it against FormState's constructor parameters and accessors. If any label is off by one slot, the new names would mislead readers worse than the ordinals do. The same ten names go into all three methods so they stay consistent.

I am deliberately not reordering the declarations to match the constructor, and I am not adding a builder or helper to cut down the repetition across the three methods. Either of those would be a larger, riskier change than a rename. Keeping the declaration order as it is also means every constructor call site keeps its exact argument sequence with only the identifiers swapped. The existing warning comment about argument order stays, reworded to say FormState takes its fields from name to gender. The other comments become "the email field" and "the personal data regulations field".

The values must not change. The email field keeps its per-state flags: false/true in the fallback state, false/false in the initial state, and true/true only in the response state. poleOfCentury stays false/false everywhere. The three radios stay false/false with null content in the fallback and initial states, and become true/true in the response state. In the response state, only personalDataRegulations gets the content from the response. A null response still produces null content rather than a failure, because the null check around response.getContent() is untouched. The comment saying all three radio fields are true/true only in this state also stays as is.

Since only local identifiers and comments in this class change, no other file should need edits. I would still scan for anything that relies on these comments or refers to the ordinal names, such as documentation, but local variable names cannot leak outside the methods.

For tests, I want to pin down the full output of each method so the rename is provably behaviour-neutral. For every state, the test should check each FormState slot's rule type and both flags. That includes the email slot differing across the three states and the radios flipping to true/true only for the response state. It should also check that the personal data regulations slot carries the given response's content while watchingNow and regulations have null content, and that passing a null response yields null content in that slot without throwing.